Two public helpers on the video control interface have names that say the opposite of what they do. The endpoint finder returns the first bulk endpoint, not an interrupt one. The "has isochronous endpoint" check returns true for bulk-only interfaces. Callers read them wrongly. Rename them to match their behaviour, without changing that behaviour.

Today `findInterruptEndpoint` walks `iface.children` and returns the first `EndpointDesc` whose transfer-type bits in bmAttributes equal 2, which is bulk. `hasIsochronousEndpoint` looks that endpoint up and, if one exists, checks the first endpoint of each alternate setting stored under the interface's number in `altSettingsByNumber`. Its own comment says it is true when there is a bulk endpoint and no isochronous one. So the name states the reverse of the result. In `CameraTask`, the true branch clears the halt on the bulk endpoint, which only makes sense once you know the name is inverted.

I could negate the method's result so it matches its current name. That would mean flipping every call site's condition to keep the same path, and it risks a silent regression. The logic is right and only the names are wrong, so I rename to `findBulkEndpoint` and `isBulkOnly`, plus the local variable. I keep the only-first-endpoint check exactly as it is. The `CameraTask` call sites must switch to the new names, and any other callers still need a look.

A test should pin that a bulk-only interface returns true and yields an endpoint with transfer type 2. It should also pin that an interface whose alternate setting starts with an isochronous endpoint returns false.